The suspend-lambda action classes, SetPositionAction among them, name their base class and continuation type with unclear short identifiers such as ub.i_2 and sb.e_2. This makes it hard to see that they are ordinary Kotlin coroutine lambdas. They should refer to the standard Kotlin coroutine types directly, so the code reads plainly and is easier to maintain.

Today SetPositionAction extends ub.i_2 and implements Function1. Its constructor takes an sb.e_2 continuation and passes it with arity 1 to super. invoke casts its argument to sb.e_2, builds a fresh instance, runs j(Unit.INSTANCE) and always returns Unit. The sibling actions use the same names in their class declarations, constructors and g overrides, and some of them also use tb.a_2 for the suspended marker. The shape of these classes is clearly SuspendLambda plus Continuation. I am replacing the names with the standard Kotlin types everywhere at once, not adding local aliases, so that the hierarchy and signatures stay consistent across all the actions.

In this file I only change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type to kotlin.coroutines.Continuation, in both the constructor and the cast in invoke. The arity, the fields and the behaviour of always returning Unit stay the same. The method name j is left as is. I still need to check that SuspendLambda's resume hook lines up with j and any other overrides in the class. A test should confirm that invoking the action with a continuation records the position and returns Unit.